The alerts settings repository no longer matches the alerts settings model and the serialization helpers it depends on. Its update code still uses the old field name for severe-weather settings and the older way of encoding settings into metadata, so the module does not build against the current types. It should build again, with updates and metadata payloads behaving exactly as they do now.

In `updateAlertSettings` the repository reads the current `AlertsSettings` from `mutableAlertsSettings` only when it is a `StatefulData.Success`, and returns otherwise. It then copies it with the new settings for DailySummary, SevereWeather or Lightning, and any other type falls through unchanged. The SevereWeather branch still writes `severeWeather`, but the model now names that field `severe`. Other models were renamed the same way: the use case now copies precipitation settings with `starts`, `stops` and `minutesBeforeDouble`. So I rename the argument and keep the mapping from alert type to field as it is.

For precipitation and custom alert types, the settings are encoded to JSON on `Dispatchers.Default` and decoded back into a string-to-any map for the metadata. I switch to the `encodeToString` form that takes its serializer from the argument's type, in line with how the serializer is used elsewhere. This should give the same JSON, but I will check that it picks `PrecipitationAlertTypeSettings` and `CustomAlertTypeSettings` and not some wider declared type. The interface now exposes `alertsSettings` and `alertsMetadataPreviews` as properties, and `deleteCustomAlertType` returns a nullable String, so the rest of this class probably needs matching changes. Tests should check that a SevereWeather update changes only `severe`, that nothing happens before settings have loaded, and that the metadata maps keep their keys.